The consultant jobs test class holds two scenarios that have nothing to do with becoming a consultant: saving an Alipay account for withdrawals, and withdrawing to Alipay with a fifty-yuan minimum. They sit there only because they use the same zone-device-9002 user. One of them also changes that user's balance and has to set it back to "10.00" by hand at the end. Please take these withdrawal scenarios out of the consultant suite, so that it covers only the consultant application flows and so that its state no longer depends on wallet tests cleaning up after themselves.

Right now ConsultantJobsTest ends with two wallet scenarios. w7_anAlipayAccountIsSavedForWithdrawals goes from the mine screen through settings to set_tixian_area. It first checks the name-length toast "亲：名字必须大于两个字哦！", then the success toast "绑定支付宝成功", and then that bankInfos holds the alipay_account. w6_withdrawToAlipayNeedsFiftyYuan sets user 9002's money to "10.00" and expects the toast "单笔提现金额不得少于50元". It then sets the money to "120.00", withdraws 60, expects "60.00" and a withdrawals row, and finally puts the money back to "10.00". Everything before them in the class is about the consultant application, ending with the ApplyListenerWebActivity to ApplyConsultantActivity check.

The trouble is where these tests live. They are in this class because they use the same device user, not because they belong to consultant behaviour. The manual reset of money at the end of w6 shows the problem: the test changes shared backend state, and the rest of the class only stays correct if that cleanup runs. If an assertion fails before the reset, the balance stays wrong. The w-prefixed names also suggest they belong with other withdrawal steps, not with consultant steps.

I will remove both methods from this class and end it after the apply-listener test. I am not rewriting them in place, for example by moving the balance reset into teardown, because that would keep unrelated wallet behaviour coupled to consultant fixtures. The scenarios should still be covered, so they probably need a home in a wallet-focused test class. That class would set up the 9002 balance itself and reuse the settle helper from ZoneJobsTest. Once the tests are gone, I still need to check whether any import, such as ShadowToast, is used only by them.

Whatever suite takes them over should keep the same assertions: the name-length rejection and the success toast for binding, the saved alipay_account, the fifty-yuan minimum toast, and the balance going from 120.00 to 60.00 along with the recorded account. That suite should also make sure the balance is put back even when an assertion fails part way.